When the base activity loads an interstitial, banner or reward video ad a second time, it replaces the earlier ad object without releasing it. The old ad lingers with its listener attached, wasting resources and possibly leaking the activity. Each earlier ad should be cleaned up before a new one takes its place.

In BaseAppCompatActivity each ad loader builds a RewardAdRequest and then assigns a fresh object to the field: interstitialAd gets a new InterstitialAd, bannerAd a new BannerAd, rewardVideoAd a new RewardAd. A listener is then attached. If a loader runs again, for example on retry or refresh, the previous instance is simply overwritten. Its listener probably still refers to the activity, and whatever the ad SDK holds for it is never released. The fix is to call destroy() on the existing instance, guarded by a null check, just before the reassignment. This keeps the cleanup right next to the point of replacement rather than relying only on the activity's teardown.

I should confirm that destroy() exists on all three ad classes and that calling it on an ad still loading or never shown is harmless. I also need to check whether onDestroy already releases these fields. A test should load each ad type twice and verify that the first instance is destroyed exactly once and that the new one still receives callbacks.